The decommissioning info view casts the result of removing PhysicalProperties from the decom type list to a generic Class array in two places. These unchecked casts clutter the code and cause compiler warnings. They should no longer be needed, and the behaviour must stay the same.

In ShowDecomInfo, both the pane-building loop over child objects and the HTML generation for children call ArrayUtils.remove on FilterParameters.getDecomTypes() with PhysicalProperties.class. Each call wraps the result in an explicit cast to Class<? extends SimulationComponent>[]. That cast is needed only if the remove helper returns a less specific type, such as Object[] or a raw array. The fix is to make the result already carry the right element type, probably by using a generic remove overload or by changing getDecomTypes' declared return type. Then the casts can simply go. This is cleaner than adding @SuppressWarnings, which would only hide the warning.

The logic does not change. Children still leave out PhysicalProperties, so only the clicked object's own instance is listed. I still need to check that whichever ArrayUtils is imported has a generic remove(T[], T) that returns T[]. I also need to check that getDecomTypes returns Class<? extends SimulationComponent>[] rather than a raw array. A test should confirm that child panes and child HTML exclude PhysicalProperties and include the other decom types.